The cost-detail view model declares its LiveData fields and its loading pipeline with short, unclear type names (L_2, K_2, ik.c_2 and similar) instead of the real androidx lifecycle and RxJava 3 types. This makes the class hard to read and review, and ties it to names that do not match the libraries other code expects. Other view models, such as sales invoice, cost report and project input, are being moved to the real names at the same time. I want this class to use them too, with no change in behaviour: the same fields, aliases, derived values and load flow.

Today every observable field in DetailCostViewModel except approvalCombined is typed with one of two short names. Plain holders such as detailCostData, approvalStatus, attachmentParams, items, errorMessage, actionsVisible, errorEvent and navigation use L_2. The values built through Kg.a_2.V use K_2: transformedDetail, subtotal, grandTotal, statusText, statusLabel and statusIcon. From how they are used, L_2 is a settable LiveData and K_2 is a derived one, so the natural readable types are MutableLiveData and MediatorLiveData. The sibling view models in the same pass map them that way, and I keep the mapping consistent with them.

loadDetailCost has the same problem on the Rx side. The repository result is held as ik.c_2 and wrapped in tk.r_2 together with a callback that runs on subscribe. The result is consumed by an rk.f_2 built from a success callback and an error callback, and the observer is registered with lk.a_2 through two single-letter methods. In readable terms these are Single, SingleDoOnSubscribe, ConsumerSingleObserver and CompositeDisposable, and the subscribe call i becomes subscribe. I change only names and types. The ordering stays the same: costId is stored before the request, ModelHandler kind 0 sets approvalStatus on subscribe, StatusHandler kind 0 clears it, and ModelHandler kind 1 publishes the model and attachments. I leave the chained d(new StatusHandler(...)) and the Kg.a_2.V helper alone for now. Their meaning is still unclear to me, and guessing a name for them here would risk changing calls I have not traced.

I prefer plain renames to a rewrite into lambdas or a Kotlin-style pipeline. The goal is readability with identical behaviour, and keeping the same handler objects (CallbackWrapper with ids 14, 15 and 16, and DiModuleLambda 17 through 24) makes it easy to check that nothing moved. The field aliases matter too. attachments is the same object as attachmentParams, itemList is the same as items, and errorEvents is the same as errorEvent. Those assignments must stay as they are, not become new instances, or observers of the alias would stop seeing updates. statusLabel must still derive from statusText and not from detailCostData.

One spot needs care. The container currently receives the observer through two different methods, b and d. If I map both to add, the same observer is added twice. I need to look at what those two calls really did, and whether a double add is redundant or harmful, before I settle on the final form. That way the disposal on clear still happens exactly once.

Beyond this file, the imports must resolve. The disposables field on FilterSelectionViewModel has to be typed as CompositeDisposable, and CostDetailRepository.getDetailCost has to return Single. Both live elsewhere and probably change in the same pass, so I need to check them. The other view models use the same types, so the base class and repositories have to agree with all of them at once.

A test should pin down the behaviour rather than the names. After loadDetailCost, costId equals the argument even when the request fails. approvalStatus is true while the request is in flight and false after success or error. detailCostData and attachmentParams receive the result. The alias fields are the same instances as their sources. Clearing the view model disposes the subscription.